The preload and time-back calculations on the second 16-bit timer screen are hard to read. Each one computes two to the power of the resolution and then throws it away, and it copies values through temporaries that do nothing, so a reader may think the resolution matters when it does not. Please tidy these helpers so the arithmetic is plain. Every preload count and seconds value the screen shows must stay exactly the same as today.

In calcPreloadValue and calcLongPreloadValue, temp6 is set to Math.pow(2, resolution), then overwritten with temp10 and cast on return. The power is never used. In calcSecondValue and calcLongSecondValue, temp6 is computed and never read, and temp8 only copies preloadValue into a double. I will drop these and return or use the real values directly: (int)temp10, (long)temp10, and preloadValue * temp9 / 1000000. This matches the same cleanup on the other timer screens, where the power of two was dead in SixteenBit_Timer_1 but is really used in Pic18Timer_1.

The results are the same. Casting temp10 straight to int or long is what casting temp6 did, since temp6 held temp10. Multiplying an int or long preloadValue by the double temp9 promotes it to double, just as the temp8 copy did. A long bigger than 2^53 could round, but it rounded the same way in temp8. I am keeping the resolution parameter, even though it is now unused. Dropping it would mean changing every call site, and the other timer classes keep the same signature. A test should pin down the preload and seconds values for a fixed time, oscillator, clock source and prescale, so the output before and after the cleanup can be compared.